A player who isn't in a party can see the party screen but has no way to start a party from it. The only menu action there is inviting members, and it needs an existing group. Players without a party should be able to create one straight from the party screen's menu.

Right now PartyFragment's onOptionsItemSelected handles only action_invite_members, and only when group is non-null. It opens PartyInviteActivity with the group id. Every other item goes to super, so a player with no party can't act. GroupFormActivity is arriving as a shared create/edit form keyed by GROUP_TYPE_KEY. GuildsOverviewFragment already launches it with "guild", so I'll add a branch for an action_create_party item that fires only when group is null and starts the form with "party". I'll use plain startActivity, not the startActivityForResult the guild screen uses. That means the fragment won't learn about the new party on return, so I need to check whether it reloads the group on resume.

The menu resource also needs the action_create_party entry. Ideally only the item that makes sense is visible, depending on whether group is null, and onCreateOptionsMenu or the menu XML still needs a look for that. A test should pin two things. Tapping create with no party launches GroupFormActivity with GROUP_TYPE_KEY set to "party". With a party, the create item is ignored and invite still opens PartyInviteActivity.